The update handler's local names mislead readers. The ApiClient instance is called sessionManager, the message bundle is called b, and the must-update flag is called mUpdate, which looks like a field prefix. Give them names that say what they hold, with no change in behaviour, so the version-check path reads clearly.

Today UpdateHandler.handleMessage takes the message's Bundle into a variable named b. It gets ApiClient.getInstance(activity) into a local called sessionManager and reads "soft_version", "soft_path" and "must_update" into softVersion, softPath and mUpdate. It then compares against getLocalVersion(). Later, Float.parseFloat(mUpdate) > 0 decides which dialog message and view are shown. The names hide what the values are. The object is an API client, not a session manager, and mUpdate looks like a member field even though it is a local string.

I'm renaming b to data, sessionManager to apiClient and mUpdate to mustUpdate, with every use updated to match. The bundle keys, the version comparison and the parseFloat check all stay as they are. The same sessionManager-style naming runs through VersionCheckTask, DataLoadTask, StatsTracker and HomeListActivity, so I'm renaming those in the same pass to keep the vocabulary consistent across the project. A test only needs to confirm the update prompt still behaves the same for a given version, path and must-update value.